The translator's public surface has been reorganised. Supported languages, index lookups and language lookups are now grouped per engine, OCR and translation, and the list of engine types is exposed directly. The settings view still calls the old flat methods, so it no longer builds against it. The settings screen should keep working exactly as before. Its spinners list the current engine's languages and types, and switching an OCR or translation type re-reads the lists after the new type is saved. A saved language the new engine lacks still falls back to the first entry with a toast.

Today the settings view asks the translator singleton for everything through flat methods: getOcrSupportLanguage and getTranslateSupportLanguage fill the two language spinners, and getOcrSupportType and getTranslateSupportType fill the type spinners. getOcrIndexByLanguage, getTranslateIndexByLanguage and the two type-index-by-flag methods choose selections, getOcrTranslateLanguageVo finds a replacement language, and ocrOrTranslateChange rebuilds the engines after a type preference is written. The translator now splits this into an ocrControl and a translateControl, each with its own language list and lookups. It exposes ocrTypes and translateTypes as fields and uses reload for the rebuild, so every one of those calls has to be pointed at the new place.

I am keeping this a one-for-one rename of call sites and not reworking the listeners. The OCR type listener depends on ordering: store the flag, rebuild, then re-read the language list, clear and refill mSpSourceAdapter, then look up the saved source language. That order has to hold with reload in place of ocrOrTranslateChange, because the lists only reflect the new type after the rebuild. The same goes for the translation type listener and the nested block that rewrites translate_type inside the OCR listener. The inline comments there still name ocrOrTranslateChange. They describe the same step, so they stay as they are for now.

The mapping needs care because the two controls do not name their lookups the same way. The OCR side uses indexOfLanguage and the translate side uses getIndexByLanguage, and both keep the boolean second argument the old methods took. That is false inside the change listeners and true in initLocalLanguageSetting. The replacement language in the nested translate block moves from getOcrTranslateLanguageVo to ocrControl.getLanguageVO, which keeps the old OCR-side lookup. The dialog for picking a translation type goes through translateControl.findLanguage there, so whether both paths should agree still needs a look. The initial selections in initOcrType and initTranslateType move to findOcrTypeIndex and findTranslateTypeIndex with the same argument as before.

One edge case I want to check concerns the lists themselves. ArrayAdapter's clear and addAll work on the list the adapter was built with. The old getters may have returned fresh lists. If ocrTypes, translateTypes or the controls' getSupportLanguages hand back the translator's own list, clearing mTranslationToAdapter or mSpSourceAdapter could empty that list before it is added back. It could also touch the translator's state. This probably needs a look in the translator before I rely on it. The -1 handling is unchanged: the spinner falls back to the first entry, and the toast names the previously chosen language.

Other callers move in the same way. The source, target and translation-type bottom sheets read the same lists and lookups and switch to the control-based calls, the type fields and reload, except that the translation-type sheet finds its index through findTranslateLanguageIndex. Anything else still calling the flat methods should be found by the build and needs the same treatment.

A test should pin down the visible behaviour. After an OCR type change, the source spinner shows the new type's languages and keeps the saved language when it is supported. Otherwise it selects the first entry. The translation type spinner is refilled after the change. After a translation type change, the target spinner shows the new engine's languages with the same fallback. initLocalLanguageSetting should also select the saved source and target languages on a fresh view. The type lists should still be complete after a spinner refill, which shows that clearing an adapter did not empty the translator's list.